The verification screen handles event case 5 through the shared `app.analytics2.EventDispatcher` consumer. That class is being retired across the codebase, so this presenter needs a path of its own that still does the same thing to the view for that event. That way the shared dependency can be dropped.

In `VerificationPresenter`, the switch on the event's case sends case 5 to `getOptionalView().ifPresent(new EventDispatcher(event))`. This file's only tie to `app.analytics2.EventDispatcher` is that one call. Other files in the same sweep also drop their `EventDispatcher` imports, so the class is probably going away. I want a consumer that belongs to this screen. Its name should say what it does, which is probably showing the phone-related view state. I'll call it `PhoneShowConsumer`, built from the same `event`. I could make it a lambda in place. A named consumer fits how the other cases pass consumer objects to `ifPresent`, though.

The behaviour has to stay the same. When no view is attached, `ifPresent` still does nothing. When a view is attached, the new consumer must call the same view method, with the same event data, that `EventDispatcher` called. I still need to check exactly what `EventDispatcher` did to the view before I copy it. Once this call site is moved, the import goes. A test should send a case-5 event with a mock view attached and check the view call. It should also check that nothing breaks when there is no view.